On the saints screen, the daily audio misbehaves when the stream fails or when the user moves on while it is still loading. A mid-stream failure leaves the loading spinner on and play hidden, and tapping play does not try again. Stepping to another day, or leaving the screen, while the audio is still preparing can crash the app. It should not crash, and the player should be torn down cleanly. After any audio failure, the screen should show the "audio failed" message, return the controls to a playable state, and let the next tap on play retry.

Right now `errorAudio()` only disables the seek bar and shows the `audio_failed` toast. It runs only from the `IOException` catch around setting up the player, and no `OnErrorListener` is registered. So an asynchronous error while preparing or streaming goes unhandled. The spinner stays visible, play stays hidden, and the dead `mediaPlayer` stays assigned, so the next tap never builds a fresh one. The teardown paths in `onDestroy`, `loadData`, and the stop handler also call `mediaPlayer.stop()` unconditionally. `stop()` is not a legal call on a player that is still preparing, so stepping days or leaving during preparation can throw.

The plan has three parts. First, register an `OnErrorListener` that routes into `errorAudio()` and returns true, so the default completion behaviour doesn't also fire. Second, have `errorAudio()` hide `progressAudio`, show `image_play`, hide `image_stop`, release the player and set it to null, which makes the next play tap start from scratch. Third, guard every `stop()` with `isPlaying()`. `release()` alone ends a preparing player, so I don't need to track preparation state separately. That is simpler than adding a flag, though it does mean a paused player skips `stop()`, which `release()` covers anyway. `handler.removeCallbacks(null)` also does nothing useful, because it removes nothing. `removeCallbacksAndMessages(null)` actually clears pending seek-bar updates before release, and that matters now that the player can be nulled from the error path. The prayer detail screen has the same pattern and gets the same treatment.

A Robolectric test should use `ShadowMediaPlayer` with `InvalidStateBehavior.ASSERT` so illegal calls throw. It should fire the error listener and check that the spinner is hidden, play is shown, and the toast appears. It should then tap play again, confirm preparation restarts, step a day while preparing, and assert the second player reaches `END`.